DeviceHelper depends on a custom `compat.Permissions` helper for runtime permission checks, and `startTextActionMode` takes a project-specific `ActionModeCallback` type. Both duplicate what AndroidX and the platform already provide. This adds coupling to in-house wrappers that may be going away or diverging. Permission checks for WRITE_SECURE_SETTINGS and POST_NOTIFICATIONS should go through the standard AndroidX permission API. The text action mode helper should accept the platform's own action mode callback type. Behaviour should otherwise stay the same for callers.

Three places in DeviceHelper call `Permissions.check(context, permission)` and compare the result against `PackageManager.PERMISSION_GRANTED`. The first is the picture-backlight read, which returns null when WRITE_SECURE_SETTINGS is not granted. The second is `hasNotificationPermission`, which is only consulted on API 33 and above. The third is the `writeSecure` flag in the guard health check. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same granted/denied integers. So I can swap the call in each place and keep the surrounding comparisons exactly as they are. The `== PERMISSION_GRANTED` and `!= PERMISSION_GRANTED` logic doesn't move. Nor does the `SDK_INT < 33` short-circuit.

I'm going to the AndroidX call rather than keeping a thin local wrapper or calling `context.checkSelfPermission` directly. The AndroidX call is the standard, well-known entry point and needs no extra in-house type. The `compat.Permissions` import then goes away from this file, and `androidx.core.content.ContextCompat` replaces it. Whether `compat.Permissions` is still used elsewhere, or can be deleted, needs a look across the project. The project also needs an androidx.core dependency, which probably already exists.

`startTextActionMode` currently takes `ActionModeCallback`. It passes that straight to `view.startActionMode(callback, ActionMode.TYPE_FLOATING)`, which expects `ActionMode.Callback`. Typing the parameter as `ActionMode.Callback` removes the indirection. However, every caller passing an `ActionModeCallback` instance has to be checked. If that type already implements `ActionMode.Callback`, callers compile unchanged. Otherwise they have to be updated to implement the platform interface.

Tests should pin down that `hasNotificationPermission` still returns true below API 33 without any check. On 33 and above it should reflect the granted state. The backlight read should still return null when WRITE_SECURE_SETTINGS is denied. The `writeSecure` health flag should track the grant correctly.